The order-fulfilment print (mag5000) does not export correctly to CSV. Restricted to document type OT, it has rows to show, yet the CSV export reports that there is no data and the file is not kept. The same print should save as a CSV that holds the screen's own rows for the order. The XLSX export and sending the print by e-mail as a PDF should keep working. This matters because users rely on these exports to pass order-fulfilment data on. No test covers any of these three paths, so a regression like this goes unnoticed.

In mag5000 the export loops that walk rs_docevas and rs_movmag set check_write = true only inside an inner block. In the first loop that block also holds the setta_dati and scrivi_ciclici calls. In the second it also sets print_doc. Afterwards, check_write is probably what decides between keeping the file and reporting "no data". A row that the loop visits without entering that block never counts as written. The CSV path probably goes through the rows without entering those blocks. So even when the query returns the order, check_write stays false and the export is treated as empty.

The fix I want is small. In both loops I move check_write = true out of the inner block so it is set for every row the loop handles, just before rs_docevas.next() and rs_movmag.next(). The alternative is to set the flag again in each export branch that writes something, such as the CSV writer. That would spread the same bookkeeping across several places, and the next format added could miss it the same way. Whether the print has data depends on the rows the query returns, so the flag belongs at row level. The meaning does shift a little: check_write now means "the loop processed a row", not "a row entered that block". I still need to check that no path depends on the narrower meaning, for example one that expects "no data" for a result set whose rows all skip the block.

I also have to keep the filtering intact. The second order in the fixture was never delivered, and it must still not appear in the output. Moving the flag changes only whether the file is kept. It does not change which rows are written, because the row selection stays inside the blocks it was in.

The test in OrdiniTest should cover the three export paths end to end. For XLSX, I export through ListPdf.export, read Foglio1 with POI, and expect the cell sequence OR1|Farina 00|10.0|4.0|. For CSV, I export the txt variant, assert that no message appears within a second and that the file exists, then read it as ISO-8859-1. It should start with the tesdoc_code;tesdoc_date;tesdoc_num; header, contain the OT row numbered 1 with today's date, and not contain ";2;0;902;". This is the assertion that would have failed before the fix.

For e-mail, I start GreenMail on a port taken from a throwaway ServerSocket. I insert a tabmail row for a test sender pointing at 127.0.0.1 with no authentication, and point the user's utenti_email at it. Then I open the export popup, choose the first format, tick "Invia via E-Mail" and confirm. In Popup_Mail, I add magazzino@example.com as recipient and send without a subject. The test expects the "senza oggetto" question, answers No, sets the subject "Evasione ordini" and sends again. The app may ask about "Indirizzo email non trovato", because the address is not a customer's. The test tolerates that and answers No. It then asserts that exactly one message arrives, with the right recipient and subject and a .pdf attachment. The finally block stops the server, restores utenti_email and deletes the tabmail row, so other tests are not affected.

The popup's recipient combo, add button and subject field are private. I therefore need a small reflective helper, own, in GiacenzeTest next to the existing txt and click helpers, so the tests can reach those fields. The new imports cover POI, GreenMail, MimeMessage, Popup_Export, Popup_Mail and ListPdf.